Tapping an FCM push notification sends an action-only broadcast, so it is not tied to this app, and its PendingIntent declares no mutability. The tap broadcast should reach only this app and carry an explicit immutability choice, as newer Android releases expect.

Right now FcmService builds an Intent with the action "com.caldazo.avengers.FCM_PUSH" and a "package_name" extra taken from the data payload. It wraps that Intent in PendingIntent.getBroadcast with flags set to 0. With no target package, the broadcast goes to any receiver that matches the action, not only ours. A flags value of 0 also leaves mutability unstated, which newer platform versions probably reject for apps targeting them. I'll set the package to context.getPackageName() on the Intent. Pointing it at a specific receiver component would also work, but it would tie this code to a class name. Setting the package is enough to keep the broadcast inside the app.

For the flag, FLAG_IMMUTABLE fits. No one needs to fill in or change this intent after it is created. The action, the package and the extra are all fixed when the notification is built. A missing "package_name" key still puts a null extra on the intent. That behaviour does not change.

The test should check that the content intent is a broadcast and is immutable. It should also check that the saved intent's action, package and extra all match the expected values, including the app's own package name.